On the 红包使用 (red packet usage) screen, once a user's 9.9 trial has already been spent there is no combo to pick, and tapping the title bar's back area does nothing. The user gets stuck. Back should always close the screen, whatever the combo state.

Right now `ui_back` is found and assigned in the view-initialisation method, next to the title text. Its click listener, though, is attached in a separate method alongside the `tv_9_9` and `tv_19_8` listeners. When the trial is spent and there is no combo to offer, that listener wiring is probably skipped or cut short, so back never gets a handler. I still need to check exactly which path the spent case takes. Whatever the path, the back button's behaviour should not depend on the combo logic.

The simplest fix is to attach the listener right after `ui_back` is looked up, in the same init method that sets the title. That way every path that builds the view gets a working back button. I would rather not add a special case to the combo branch, because a later branch could lose it again. The existing `onClick` handling for `ui_back` stays as it is. The payment test should open the activity after the trial is marked paid, tap `ui_back`, and assert that the activity is finishing.